When several requests get a 401 at the same time, each one tries to refresh the auth token with the same stored refresh token. Only the first refresh is valid. The others fail and wipe the session, which logs the user out. Concurrent 401s should share one successful refresh and not end the session.

Right now `authenticate` reads the refresh token from `tokenRepository` outside any lock. It then calls `refresh` inside `synchronized(this)`. So two threads that hit 401 together both read the same old refresh token. The lock only puts their network calls in order. The second call sends a refresh token the first call has probably already rotated. It gets no result, `deleteToken` runs, and the user is logged out even though a fresh token was just saved. The lock covers too little to be useful.

I'll move the whole read, refresh, save and `applyHeaders` sequence inside the `synchronized` block. A waiting thread then reads the refresh token only after the first thread has stored its new pair, and it refreshes with that. The non-local `return null` exits from inside the inline block still work. A better design would skip the refresh when the stored access token has already changed since the failed request. That needs comparing the request's token header, so I leave it out for now. A test should fire parallel 401s and assert that every `refresh` call receives the most recently saved refresh token and that `deleteToken` is never called.